The "view all comments" button on a dynamic item appears whenever there are three or more comments. At exactly three it is pointless, because every comment is already listed. It also appears where actions are not meant to be offered. It should show only when there are more comments than are displayed and actions are allowed.

Right now the comment block is hidden at zero comments, and the view-all button is hidden at one or two. Any count of three or more falls into the else branch, which sets viewAllCommentBtn to VISIBLE unconditionally. The refresh comment notes a visible cap of three comments, so at exactly three nothing is left for the button to reveal. Separately, the button ignores whether this item is allowed to offer actions at all. I will gate it on canShowActions(), which I expect to be the existing check that governs the item's other actions; I still need to confirm that.

I keep the branch layout and change only the else branch. It becomes an explicit choice: VISIBLE only when comment_count is greater than three and canShowActions() is true, otherwise GONE. Setting GONE explicitly matters because these views are probably reused, and a stale VISIBLE could carry over from an earlier item. I also update the explanatory comment to match. A test should cover these cases:
- zero comments hides the container;
- one and two comments hide the button;
- exactly three comments hides the button;
- four comments shows the button when actions are allowed and hides it when they are not.